The diamond and netherite birdzing armor items give their armor, toughness and other bonuses in any equipment slot. That includes held in the main hand or off hand, or worn on the head. Body armor should only count when worn in the chest slot, so carrying it gives no free protection.

Right now `getAttributeModifiers` in DiamondBirdzingArmorItem ignores the slot it is asked about. It always builds a multimap from super's modifiers plus the armor modifier (`Attributes.f_22284_`, amount 11) and the rest. So asking for HEAD returns the same map as CHEST. The existing test even asserts that equality. Since the game queries every slot, holding the item in a hand grants the bonuses too.

The simplest fix is an early return. For any slot other than `EquipmentSlot.CHEST`, hand back `super.getAttributeModifiers` unchanged. The builder only runs for the chest. I'd rather not filter inside the builder or put a per-modifier check on each `put`, because one guard covers every modifier at once. NetheriteBirdzingArmorItem has the same shape, with a third modifier, and needs the identical guard. The test should keep the CHEST assertions. It should also check that MAINHAND, OFFHAND and HEAD give an empty map for diamond, and that MAINHAND gives an empty map for netherite. An empty map only holds if super gives nothing for those slots, so the test confirms that too.